The request-building helpers have vague names. InvitationsLoader.forInvitation, for example, does not say that it builds a request to delete a contact invitation. The service field is also called model here but dataStore elsewhere. The wanted outcome is descriptive, consistent names so callers can tell which request they are sending.

When a received invite is clicked and its status equals "BadPassword" (ignoring case), the listener casts adapter.fragment.service.model to ChatDataService. It passes InvitationsLoader.forInvitation(invite.invitationId, false, false) to deleteRequest. It then shows a message and does not open the pending-invite screen. The behaviour is fine, but the names are not. "forInvitation" hides that the result is a contact-invitation delete. The same service is reached through a field named dataStore in the block and undo listeners. I am moving this builder to RequestFactory under a name that states the request type, and reading the service through dataStore.

I am not adding a thin alias around the old method. Aliases would keep both names alive, and the other builders are being renamed the same way. The arguments and their order stay the same: the invitation id and two false flags. The delete still runs before the message is shown.

Every other caller of forInvitation and of the old field name needs the same update. I also need to check whether this file still uses the InvitationsLoader import.

A test should confirm two things for the BadPassword path:
- A "badpassword" status, in any letter case, sends exactly one invitation-delete request carrying the id and both flags false.
- ReceivedPendingInviteActivity is not started.